The list-view callback interface uses names that clash with Fragment lifecycle methods: "load finished" is onResume, "nothing found" is onPause, and getActivity is reused. Each fragment also names the finished-load hook differently. Clear, uniform callback names are wanted so lifecycle calls and load callbacks cannot be confused.

Today the load tasks call musicView.display for each item, getActivity for context, and onResume when they finish. GenreFragment overrides onResume to mean "load finished" and onPause to mean "show empty", and it calls super.onPause for the empty state. Those names are also Fragment lifecycle hooks, so the system may probably call them at lifecycle points and trigger load handling by mistake. The hook also has several names: onLoadComplete in PlaylistFragment and TrackListFragment, and onTracksLoaded in TrackListFragment2.

I will rename the interface methods to onItemAdded, getBaseActivity, onItemsLoaded and showEmpty, and update the tasks and fragments to match. In TrackListFragment2 that means renaming the method and the comment that points to it. I prefer renaming to adding wrappers that call the old methods, because wrappers would leave the lifecycle clash in place. The base class probably needs a matching showEmpty and getBaseActivity, and both still need a look. A test should check that a finished load with zero items shows the empty state, and that pausing or resuming the fragment does not.